Several device bridge calls in the mini-app module leave JavaScript callers hanging or answered twice. Opening the camera crashes when no app can handle the capture intent. Permission requests for camera and contacts can notify stale listeners from earlier calls. Listing installed apps never reports an error when the fragment's context is gone, and it sends an error but then continues when nothing is found. The handler that launches an activity near the end of the module never reports success or failure. Each call should settle its callback exactly once.

In the camera path, I already reject with CameraResultError.CAMERA_UNAVAILABLE when createCameraIntent yields nothing. But startActivityForResult can still throw ActivityNotFoundException if no activity resolves the intent. I'll catch that exception and reject with the same error, so the caller sees one consistent failure and the app does not crash. For requestCameraPermission and requestContactPermission, the current removeListener(listener) only removes the exact instance being added again. Each call probably passes a new listener, so old ones build up and fire with the new result. Calling clearListeners() before addListener leaves only the current caller attached. That assumes nobody else relies on a listener on the shared cameraRequest or contactRequest, which I still need to check.

handleGetAllInstalledApps calls sendError() with no callback when the context is missing, so the JS side gets no reply. I'll pass the callback. When the list is empty it sends NOT_FOUND and then falls through to build and send the data as well. A return there stops that second reply.

The handler that builds an intent inside a nullable let block and calls startActivity currently ends with no reply at all. I'll resolve with resolveEmpty after startActivity, and reject with rejectUnknown through an elvis operator when the receiver is null. One catch: the let lambda's last expression must not evaluate to null, or the elvis branch would fire too. Ending with resolveEmpty should be fine, but I need to confirm its return type. Tests should check one reply per path: a missing camera handler, repeated permission requests, a missing context, an empty app list, and a null receiver.